In the device detail screen, the intent extra carrying the JSON list of devices is read into a local named `stringExtra1`. That name says nothing about what it holds, and it sits next to another `stringExtra`. I want it renamed so the code shows it is the "listDevs" JSON, with behaviour unchanged.

Right now the activity reads "itemData" into `stringExtra` and parses it into `itemDevice`. It then reads "listDevs" into `stringExtra1`. If that value is neither null nor empty, it is passed to `GsonUtils.fromLocalJson` along with `MyDeviceDetailDeviceListTypeToken().type` to fill `listBands`. The trailing "1" is an unclear, numbered name. Having it next to `stringExtra` makes it easy to mix up which JSON is being parsed.

I'm only renaming the local to `listDevsJson`, which matches the extra key and says it is raw JSON. I'm leaving `stringExtra` as is to keep the change narrow, although it could get the same treatment later. The variable is local to this block, so nothing else should need to change. The null/empty guard, the type token and the assignment to `listBands` stay exactly the same. No new test is needed; existing behaviour for a present, empty or missing "listDevs" extra should hold.